The read-index message query callback (MessageQueryCallback) no longer fits the rest of the read-index flow. Its sibling pieces now use the app.im.task task layer, Callback2 and ConversationManager3. This callback still implements the old task callback, reads the old member read-index field, calls the old manager's result builder and builds errors through the old monitor API, so the flow no longer builds together. It needs to work with the current APIs. Its behaviour must stay the same: when to refetch members, when to store server read indexes, and the -9999 failure for a null result.

Today MessageQueryCallback implements the old TaskCallback through onResult. It casts the result to a Pair and scans the server read map, stopping at the first MemberReadIndex whose sequence is below 0L. If one is found it asks the manager to fetch members. Otherwise it builds the success pair through ReadIndexManager.buildResultPair. When the Boolean first is true, it queues a ConversationQueryTask with TaskExecutor.execute and ExecutorPool.getDefaultExecutor(). A null result becomes ImError.from(ConversationMonitorInfo.ofCode(-9999)). MessageLoadCallback now holds a ConversationManager3 and a Callback2, and OrderIndexTask is a BackgroundTask. So the types this callback uses for context.manager, the task layer and the error path no longer match its neighbours.

I keep the logic as it is and only rebind it. The class implements app.im.task.TaskCallback, so onResult becomes onCallback. The negative check reads readIndex instead of sequence. The result pair comes from ConversationManager3.buildResultPair. The store step uses TaskExecutor.submit, as MessageLoadCallback does, passing null as the callback. I am assuming submit picks a suitable background executor, because there is no executor argument left; that still needs a look. The failure path becomes ImError.fromMonitorInfo(ConversationMonitorInfo.withCode(-9999)), using the monitor class from app.platform.im.sdk.internal.request. I am not changing the refetch rules, so a null or empty map still counts as no refetch. Unboxing a null first still throws, and a true flag stores the map even after a refetch. ConversationQueryTask is built from this callback and the map, so I still need to confirm it has moved to BackgroundTask and the new manager type.

A test should check four things. First, a Pair(true, map) with one negative readIndex calls fetchMembers and still submits the store task. Second, a Pair(false, map) with all non-negative entries calls onSuccess with the buildResultPair output and submits nothing. Third, a null result gives onFailure with code -9999. Fourth, a null callback on the success or failure path does not throw.